The pay-by-bank deep link screen is out of step with the rest of the app and needs to build and behave like the other screens. When a bank redirect can't be matched to a pending order, the error dialog should show that order's id in the message the way other screens fill their message placeholders, not as a quantity. The screen should also get its dependencies the same way as the app's other activities that have no presenter, and show its error dialog the standard way, so users who return from their bank see a correct, consistent error.

Right now PayByBankDeepLinkActivity extends base.BaseActivity. It checks the incoming URI against storage.buildUriScheme(resources) with a five-argument StringsKt.startsWith call, passing false, 2 and null. It builds its error dialog through CustomDialog.Factory.create and passes pendingOrderId through QuantityFormatter.Companion.format. Each of these is off. An order id is not a quantity, and the error string probably expects the same placeholder data other screens use, so I switch to StringPlaceholderData.Companion.withOrderId. StartOrderActivity and PaymentMethodFragment already use StringPlaceholderData for their message arguments, and StartOrderActivity already creates dialogs with CustomDialog.newInstance, so I use that here too.

For the base class, the app's newer BaseActivity is generic over a view, a presenter and a binding. This activity has none of those. It only posts the intent on the event bus, waits out the 100 ms timeout, and shows an error on a dead event. A presenter-based base would force types it doesn't need, so I extend DaggerAppCompatActivity and keep injection and nothing more. I still need to check that the module binding this activity provides what it uses, probably the pending order store, and that it relied on nothing else from the old base class.

The startsWith call with the trailing 2 and null is the default-arguments form, not the public overload. The plain three-argument call with ignoreCase false means the same thing: a case-sensitive prefix match. The logic stays as it is. Only URIs under the app's own scheme set awaitingResult and start the timeout, and any other link leaves the activity open with nothing shown. The dialog stays non-cancelable, and its button still finishes the activity. A test should check that a matching URI is forwarded and a non-matching one is not, and that the error dialog message contains the pending order id.